The reflection helper that finds a field by its type is being renamed as part of a tidy-up of the shared reflection utilities. The recipe filter still calls it by the old name. It should use the new name and keep resolving the furnace's cached-check and recipe-id fields exactly as before.

The recipe filter locates two fields by type, not by name. The static cachedCheckField is the `RecipeManager.CachedCheck` field on `AbstractFurnaceBlockEntity`. The `ResourceLocation` field is looked up lazily in cachedLookupField from the check's runtime class on first use and then reused for every furnace. Both lookups go through the reflection utility's by-type helper, which is taking a clearer name alongside the new read and write helpers for field values. `RecipeFixes` uses the same helper in the same two places and needs the same update. Any other caller of the old name probably needs a look too. I am not keeping the old name as an alias, because one name is easier to follow than two.

This is only a rename, so behaviour must not change. The first-use caching still assumes every furnace's cached check has the same runtime class, and the assert still guards against a null lookup. A test should pin that the first lookup returns the `CachedCheck` field of `AbstractFurnaceBlockEntity`. It should also pin that the second lookup returns the check's `ResourceLocation` field.